When the OAID report request fails, the error goes straight into the reporter's error logging. If that logging throws, the exception escapes the error path unhandled. Report failures should still have their error code and message recorded, and a failure while doing so should be logged under the reporter's tag rather than propagating.

Right now the subscribe call in the upload path passes `this::logErrorCode`, cast to ErrorCallback, as the error handler. Any exception thrown inside logErrorCode, for example while it reads fields from the RequestError, goes unguarded back into the request pipeline. I want the error routed through a small forwarder object, ActionForwarder, built with the reporter instance. It hands the error to a static OaidReporter.handleRequestError(reporter, error), which calls logErrorCode inside a try/catch and, on failure, logs e.getMessage() with Logan.e under reporter.logTag.

I'm using a named forwarder plus a static entry point instead of an inline lambda so the guarded path can be called and tested on its own. ActionForwarder has to exist and implement whatever callback type subscribe expects for errors; I still need to check that type and that logTag is reachable here. One edge case is e.getMessage() returning null, and Logan.e should tolerate that. A test should check that a normal error reaches logErrorCode, and that an exception thrown from logErrorCode is caught and logged instead of escaping.